The code carries type casts that do nothing, such as a WebView cast on the current tab's view when sharing the current page. They clutter the code and raise compiler warnings. The casts should go, with sharing and everything else working exactly as before.

In the share branch of MenuActionListener, when the item's hint matches the current WebView's URL, I fetch the cached favicon and pass the current view to BrowserUtils.capturePageBitmap with an explicit (WebView) cast. getCurrentWebView() probably already returns a WebView subclass, likely ZoomWebView, since other callers use setTouchEnabled on it directly. That makes the cast a no-op. Once I drop it, the android.webkit.WebView import has no other use here, so it goes too. I am doing the same cleanup in the other files, for the tab list casts and the float casts, so the whole change stays consistent.

I don't want to change capturePageBitmap's signature or add a wrapper. Removing the cast is enough. One thing to check is whether capturePageBitmap has overloads, because without the cast the compiler could pick a different one. The null check before this branch is unchanged. A test should confirm the file compiles and that sharing the current page still attaches the captured bitmap and favicon.